The login menu buttons now each have a visible word laid over them, but the start-on-first-run test still treats the buttons as direct children of the menu. It should find the real menu, still expect six entries, and print the words players actually see.

Right now menuStartsOnFirstRun takes the parent of imgBtn_startGame as the menu, loops over its children and prints each child's content description. Now each button sits in its own small container next to the word drawn over it, so the button's parent is that container, not the menu. The loop would then walk the button and its word, and assertEquals(6, menu.getChildCount()) would fail. I go up one more level, to the button's grandparent, so the menu's child count means the number of entries again. For the printout I read the word's text, because that is what the player reads; the content description only mirrors it. I take the word as each container's child at index 1, with the button probably at index 0.

This depends on the new layout holding for every entry. If one menu child is a bare view, or the word is not second, the cast throws instead of giving a clear failure, and I accept that. The test should keep the count of six and keep printing every label. In the login tests, the music check now taps the button's middle with real touch events instead of performClick, because the word laid over the button must not swallow the touch.